The app is getting digital gold screens, but the gold APIs and repositories are never registered with dependency injection when the app starts. Anything that asks Koin for them fails at runtime. Those definitions have to be available app-wide from launch, just as cards, clubs, coins and events already are.

Right now MainApplication plants the Timber debug tree and then calls startKoin with repoModule, startModule, cardModule, clubModule, coinsModule and eventsModule. The gold API and repository definitions live in a separate module, digigoldModule. The new sipModule's doc comment says the gold APIs and repositories are there. Since digigoldModule is not in that list, any view model or screen that injects a gold repository would fail to resolve it at runtime. I'm importing digigoldModule and adding it to the modules call. That keeps the existing pattern of one feature module per area, rather than folding the definitions into repoModule.

The sipModule view models probably depend on the gold repositories, so sipModule also has to be loaded. Where it gets registered still needs a look, because it is not part of this startKoin list. A useful test is a Koin checkModules-style verification over the full module list, so that every gold definition resolves.